Two feedback-pane tests finish by polling, for up to about ten seconds, until the backend marks the agent's message in "conv-1" as READ. They do this only so that no request outlives the test. This makes the tests slow and dependent on timing, and it asserts something they are not meant to check. Tests should end cleanly, with no stray requests into the next test, and without any waiting.

Right now `awaitRead()` loops up to 100 times. Each pass idles the main looper, sleeps 100 ms, and checks that the second message in backend's "conv-1" has state "READ". It then asserts that state. Both the dismissal test and the dialog-confirm test call it as their last step. The only reason for it is teardown hygiene: the conversation screen keeps running and may still send a read-receipt after `backend.stop()` and the reset of `MessagingController.instance` in the `@After` method. Polling for one particular side effect is an indirect fix. It only covers that single request and adds real sleeps.

I'd rather stop the source. In `stop()`, before stopping the backend, I call `screen.pause().stop()` to take the activity controller through its lifecycle. The conversation should then tear down whatever it is driving before the server goes away. I still need to confirm that the conversation really cancels or finishes its pending work in onPause/onStop. I also need to confirm that `screen` is set for every test in the class, because otherwise teardown throws. With that in place I delete `awaitRead()` and its two calls. The remaining assertions stay about the form being removed, the orientation, and the title. The tests should now pass quickly every time, and the backend should get no request after it stops.